The prize list fragment no longer builds against the code around it. It uses old names for the reward list binding, the header binding, the prize view holder's timer, the view model's click handler and setup call, the step tracker flag, the tooltip config and the tooltip UI event. The header updater in another class also reads the fragment's amount animator, which the fragment keeps private. The fragment should compile against the current APIs with no change in behaviour: the animated header total, cleanup of countdowns and the adapter, the page-specific empty-state text, and the one-time tap-to-claim tooltip.

Today PrizeFragment holds a private animator behind a `by lazy` delegate. Its update listener writes the formatted value into `binding?.layoutExchangeAllHeaderView?.amount`. The binding is built with named arguments such as `empty`, `emptyTitle`, `progress` and `recyclerCart`. None of these names fits the binding as it now stands. The fields are `root`, `container`, `icon`, `title`, `subtitle`, `header` and `recycler`, and by my reading of the field order the constructor takes root, the empty-state container, icon, title, subtitle, a top frame for progress, a bottom frame, the header and the recycler. Named arguments break whenever a parameter is renamed. I'll pass the arguments by position and put a comment above the call that records the order, so whoever edits it next can check each slot.

Positional arguments have a trap. `container` now holds the empty-state view, not `cartContainer`. If onCreateView keeps returning `binding.container`, the fragment would hand back the empty state as its root. It has to return `binding.root`, which holds `cartContainer` as before. `cartContainer` also goes into the bottom-frame slot, which matches what it occupied before. The header binding has the same naming problem, so it also takes positional arguments: root, action button, amount, title.

The animator has to be reachable from PrizeExchangeInfoUpdater, which calls `fragment.animator.value.isRunning`, `setIntValues` and `start`. I'll make it an `internal val animator = lazy { ... }`, so callers hold the Lazy itself and go through `.value`. onDestroy then calls `animator.value.removeAllListeners()`. That still creates the animator if it was never used, just as the old delegate did on access, so nothing changes there. The update listener keeps its null-safe chain through `binding?.header?.amount`, so after the binding is cleared it still writes nothing.

The remaining edits are renames to real APIs. In onDestroyView, the unclear `recyclerCart.J(position)` becomes `findViewHolderForAdapterPosition`, and the countdown is reached as `binding?.timerView?.timer` before `cancel()`. Only attached holders come back, and the `as?` cast still skips other view types. onViewCreated calls `clearStateObserver()` where it called `router()`, and builds the adapter with `viewModel.onPrizeClick`. The state collector moves from `launch(block = ...)` to a lambda that calls `collect()` on PrizeStateCollector, probably because that class is not a suspend function type that `launch` takes as its block. It still runs in the fragment's lifecycleScope. For the tooltip I check `prefs.active` and build TooltipConfig with `type`, `clickPosition`, `backgroundType` and `timeOutToHideInMillis` (still 5000L). It goes out in `PrizeUiEvent.ShowTooltip(tooltipV2 = ...)`, and `stopTask()` still runs afterwards so the tooltip shows only once.

Other callers need to match these names. PrizeExchangeInfoUpdater calls `fragment.getPrizePage()` and `fragment.bindTitle`, so I need to check that both are reachable from that class. I also need to check that PrizeViewHolder exposes `binding.timerView.timer` and that PrizeStateCollector exposes a `collect` it can call from a coroutine.

Tests should pin down four things. onCreateView returns the container view, not the empty-state view. Driving the animator updates the header amount text, and does nothing once the binding is null. onDestroyView cancels the timers of attached holders and detaches the adapter. On the new prizes page, the tooltip event carries the expected config only while the step is inactive, and the step is then stopped.